The adapter constructors mark their data lists with an annotation imported as androidx.annotation.h0. That name is unclear and tells readers and nullness tooling nothing. The annotations should state plainly that the list may be null, so the contract is readable and the lint and IDE checks are meaningful.

In InsuranceClauseAdapter, the constructor takes a layoutResId and a List of InsuranceClauseBean.DataBean marked @h0, then passes both to BaseQuickAdapter. The name h0 hides what the annotation means. In the sibling adapter with fully qualified annotations, b0 sits on the layout id and h0 on the list. That pairing suggests h0 means "nullable" and b0 means "layout resource". I will use the real androidx.annotation.Nullable, changing the import and the constructor parameter. I will leave the int parameter alone here, since it carries no annotation now. Behaviour does not change. The annotation only affects tooling, and null still goes straight to super.

The same swap has to happen in every adapter that uses h0 or b0. That includes the policy, union and account adapters. Aliasing h0 is not an option, because the point is a readable name. I still need to search the project for remaining androidx.annotation.h0 or b0 references, so nothing is left half-converted and the build still compiles. A test would only need to confirm the project compiles and that constructing an adapter with null data still works.